The UI activity still carries leftovers from when the device was called something else. Its Bluetooth service and read/write characteristic UUIDs sit in fields named after the old "simble" hardware. Their values are typed in as raw string literals, repeating values that the device class probably already owns. The message buffer size constant is also misspelled. Anyone reading the connection code has to work out that these refer to the Lorveria, and has to trust that the literals match the device definitions. I want the names to read correctly and the UUIDs to come from one place, with no change in connection behaviour.

Right now `onCreate` builds three UUIDs from hard-coded strings: the `0000FE85-…` service and the `2D30C082-…` / `2D30C083-…` read and write characteristics. It stores them in `simbleServiceUUID`, `simbleReadCharacteristicUUID` and `simbleWriteCharacteristicUUID`. The GATT callback then uses those fields after service discovery. It calls `gatt.getService` and, if the service is missing, shows the service error dialog. Otherwise it fetches the read and write characteristics. Separately, `BUFFER_LENGH` sets the size of the `incomingMessage` ByteBuffer, which is 1000.

The problem is partly naming and partly duplication. The "simble" prefix does not match what the comment above the fields says they are for, "communicate with the Lorveria". The literal UUIDs also duplicate definitions that `LorveriaDevice` appears to expose as `SIMBLEEUI_SERVICE`, `LORVERIA_READ_CHARACTERISTIC` and `LORVERIA_WRITE_CHARACTERISTIC`. If someone changes the service UUID in one copy and not the other, discovery quietly fails and the user just sees the service error dialog. I'll keep the fields as `UUID` instances set in `onCreate` and only change where the string comes from. I could turn them into static final UUIDs, but that widens the change for no gain. The service constant still has the old prefix in its name on the device class. Renaming it is out of scope here because it lives in another file that I am not touching.

The main risk is a value mismatch. Before I switch over, I need to confirm that the three `LorveriaDevice` constants hold exactly the strings the activity currently uses. `UUID.fromString` parses hex without caring about case, so a difference in letter case between the literal and the constant is harmless. A differing digit is not. I also need to confirm the constants are accessible from this class. Since no other file changes, they probably are already visible.

Every reference to the old names has to move too. The three fields are used in `onServicesDiscovered` for the service lookup and the two characteristic lookups. I should search the rest of the activity for any other use of them or of `BUFFER_LENGH`. All of these are private, so nothing outside this class can depend on them. The buffer constant is renamed to `BUFFER_LENGTH` with its value unchanged, and its use in the `ByteBuffer.allocate` call follows. The notification descriptor UUID stays a literal constant in this class, as it is today.

A test should check that the three UUIDs the activity resolves are equal to `0000FE85-0000-1000-8000-00805f9b34fb`, `2D30C082-F39F-4CE6-923F-3484EA480596` and `2D30C083-F39F-4CE6-923F-3484EA480596`. That pins the device constants to the values the hardware expects. On a real device, discovery should still find the service and return non-null read and write characteristics, so no service error dialog appears. The incoming buffer should still have a capacity of 1000.